There are three bugs on the subscription feed screen. First, when the user scrolls past the end of the followed-videos list, the empty page that comes back makes the whole list vanish and turn into recommended users. Second, when the recommended-users list is rebuilt, its paging carries on from the old page number, so users are skipped or repeated. Third, choosing a channel in the collect popup adds whichever video was collected first, not the one just tapped.

All three should be fixed. The recommendations should only appear when the user follows no one, and should start from the first page. Collecting should add the video the user actually picked.

Right now `showAttVideo` swaps the list for the recommend-user adapter whenever `data.size() == 0`, on any page. A load-more that returns nothing therefore wipes the subscribed videos. The swap should only happen when the first page is empty, which means `page == 0` in this callback. Empty later pages should fall through to the normal end-of-list handling further down. That path probably already exists, but it still needs a look.

`initRecommendUserAdapter` builds a new adapter each time, but it leaves `pageDetail` alone. So `fetchRecommendUserDetail(pageDetail, false)` can ask for a page left over from an earlier session. I'll reset `pageDetail = 1` inside that method, so the new adapter and its page counter always start together. I'll also fix its doc comment to match.

The collect bug comes from `collectPopUp` being created once. Its anonymous `CallBack` captures the `id` and `position` from that first `showCollect` call, so later calls reuse stale values. I could rebuild the popup on every call, but that throws away the lazy reuse and any state the popup holds. Instead I'll keep the latest id and position in two fields, set them at the top of `showCollect`, and have `selected` read from those fields.

Tests should cover three things. An empty page greater than 0 must keep the video adapter. An empty page 0 must switch to recommendations and request page 1. Collecting two different videos in a row must send the second video's id and position to `addChannelVideo`.